The data-details binding base, like the other layout binding bases, extends ViewDataBinding directly. Its generated subclasses call and override members under short, unclear names (k, m, d, e, f, i) that ViewDataBinding does not define. Bindings should compile and actually run their binding logic.

Today DataDetailsBinding extends ViewDataBinding and calls super(null, dataToRootView, 5), reserving five local field slots. The layout's implementation class probably expects a different parent. It overrides e, f and i, and calls k, m and d, where ViewDataBinding offers executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The same mismatch affects every binding base: ChooseMasterPswrdBinding, MotionHomeBinding, LoginBindingBase, BankAccountDataBinding, BankCardDetailsBinding and CallaFenBindingBase. So I prefer one shared intermediate class that maps the short names onto the framework ones, rather than renaming members in each implementation.

That class's constructor takes (localFieldCount, root) and forwards null as the component. Here the call becomes super(5, dataToRootView), and the count stays 5. By default e does nothing, f returns false and i returns false. One trap is that i takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the arguments must be reordered. A test should check that executeBindings reaches e, that hasPendingBindings reflects f, and that onFieldChange passes its arguments to i in the right order.